The hand-written Parcelable writers for the item upload form do not pass the parcel's write flags the same way everywhere. In ItemUploadFormData's writer, nested objects such as Photo and ItemCategory receive the flags, while InfoBanner, ShipmentPrices, ItemSize, PackageSize, ItemBrand, ItemStatus, ItemDefect, ItemMaterial and ItemColor are called without them. Each writer also registers new instances by reaching into the identity collection's internal list. Every nested write should receive the caller's flags, and registration should go through the collection itself. The parcel layout must stay byte-for-byte the same.

When ItemUploadFormData's writer meets an instance that is not yet in the identity collection, it appends the instance to identityCollection.values and then writes values.size - 1 as the key. After that it writes the fields in the exact order that read() consumes them. Nested model objects are handed to their own `X$$Parcelable`.write helpers. Some of those calls pass parcel, flags and identityCollection: Photo and ItemCategory already do. Others pass only parcel and identityCollection. Because of this, the flags the framework hands to writeToParcel reach some parts of the object graph and are dropped for others. That is the inconsistency I want to remove.

The fix is to make every nested write call take the four-argument form and forward flags. This covers InfoBanner, ShipmentPrices, ItemSize, PackageSize, ItemBrand, ItemStatus, ItemMaterial, and the elements inside the selectedDefects and selectedColors loops. The same holds in the sibling writers. Carrier passes its restriction to CarrierRestriction's writer, and ItemFormDetailsInfo passes colours and size. I'll keep a single signature for the nested writers. If I leave a three-argument overload beside a four-argument one, the drift that caused this will only come back. I still need to check the writer helpers that are not part of this set and confirm each of them takes flags.

For registration, I'll replace the add-then-compute pattern with a call to identityCollection.put(item), which returns the key. This should give the same number as values.size - 1 did right after the append. I need to confirm that put actually returns the new entry's position, because the reader uses that first readInt to register the rebuilt object before it reads the fields. If the key were off by one, later back-references would resolve to the wrong instance. Moving this into the collection also keeps writers from depending on how it stores entries. The comments that say the key is the instance's position in values still need to hold, so I'll check put against them.

Forwarding flags does not change what gets written, so the field order and encodings must stay as they are. The isbn, infoBanner, description and other fields keep their sequence. Booleans are still written as 1 or 0. Lists still use -1 for null and 0 for empty. The price stays a serializable BigDecimal. The comments in the file warn that any shift in write order misreads the rest of the parcel, so I'll touch only call arguments and the key write, and nothing else. In the other writers I'll also make the GenericType arguments use plain construction instead of anonymous subclasses, the way this file already builds GenericType_list_52. That is a cleanup with no effect on the bytes.

Edge cases to keep in mind start with a null nested object: it should still go through its writer and produce the same null marker as before. Repeated references within one parcel, such as the same ItemColor appearing twice, must still write only the existing key the second time. That path is the identity != -1 branch, and it stays as it is. Empty and null lists in the defects, colors and photos loops must behave as before.

A test should round-trip a fully populated ItemUploadFormData through a Parcel and compare every field, including nested objects, both lists, and null versus empty lists. It should also include a shared instance referenced twice, to check that identity keys come from put correctly and that the read side gets back a single object. A second case with most fields null guards the null markers. Ideally the bytes written before and after the change are compared directly as well.